The project window's Update menu and its popup button menu have no project-specific update commands. The code that would list them is commented out because the project offers none. Users cannot ask the search engines alone without also reading the linking pages, and they cannot regenerate all of a project's reports from the menu. Both commands should appear in those menus and work.

The window code already has loops that walk GetProject().getUpdateActions(). One puts each action into the Update menu with a transparent icon after a separator. The other appends them to the popup menu after a separator. Both loops are commented out because Project has no such method. So I give Project a method that returns an array of actions, and I re-enable both loops. Each action gets its label from the application resource bundle through Message.Arg, under the keys "update.from.ses" and "update.rebuild.reports". Those keys need entries in the bundles. The test clicks "Rebuild the reports", so the English text must match that exactly.

I build the actions from existing entry points so no new update logic is needed. The search-engine-only update calls startUpdate with UpdateOptions(true, false, false, false, false) and a fresh TaskMonitor. I assume the first flag selects the search engines and the others turn off page reading and the rest, but I should check the constructor's parameter order. The rebuild calls startReportsRebuild(true, null, new TaskMonitor(), false). That work is asynchronous, so the window test saves a report template named "Monthly links" and clicks the menu item. It then polls until the HTML file is complete and checks for the heading "Monthly links - My links".